Trimming a short clip, around one second with a single key frame, gives an output whose video frames are not all reachable through its chunk table, so players cannot find them. A cut that short should still produce a file where every frame is playable.

Right now VideoTrimmer hands the cut movie to a plain new DefaultMp4Builder().build(cut) and relies on whatever fragmenting the builder does by default. For a very short cut with only one sync sample, the default fragmenting probably does not put every sample into a chunk. The sample count in the sample size box then no longer matches the samples mapped through the sample-to-chunk box, and the player misses frames. I want to keep the builder rather than write the sample table by hand. I will give it an explicit DefaultFragmenterImpl(2), so chunks span up to two seconds and a cut of one second or less still lands in a chunk. The size-summing loop that follows stays as it is.

For the test, TrimServiceTest trims 0 to 1000 ms into clip_2.mp4 and opens the result with IsoFile. It finds the "vide" track and expands the sample-to-chunk box over the chunk offset count. It asserts 30 samples in the size box, 30 samples summed across chunks, and a media duration of 1.0 s.